The avatar upload in the room settings callback does not build. The file imports names that do not exist in kotlin.collections or kotlinx.coroutines.flow, and it constructs classes named after RoomSettingActivity internals that cannot be referenced. Uploading a room avatar should compile and keep working: on success the activity is notified, and the activity also receives the result together with the avatar path.

Today the avatar branch builds its update request through catc0_2.catuH, which is imported from kotlin.collections, where no such name exists. It chains the success step with cattK_2 and passes in instances of `RoomSettingActivity$uploadAvatar$1$1` and `$1$2`, whose meaning is unclear and which nothing can refer to. The request helper actually lives in RoomUpdateRequests. The sibling listeners point catc0_2 at that class with an aliased import, so I do the same here. That way the catuH calls and their argument lists stay exactly as they are.

For the handlers I use plain suspend (Boolean) -> Unit lambdas, as the other listeners now do. The success lambda calls lordaVio.catu_2.catz(activity), probably to close a loading indicator. I chain it with the standard Flow.onEach in place of cattK_2. The failure lambda forwards the result and the captured avatar path to activity.onAvatarUploaded, so the path still reaches the activity. onAvatarUploaded must exist on RoomSettingActivity with a (Boolean, String) shape, and that still needs a check. A test should confirm that a successful upload runs the success step and then hands the result and the same avatar path to the activity.